When the settings screen goes to the background and comes back, it stops refreshing device values. Pausing turns polling off, and nothing turns it back on when the screen resumes. The Restore button also fails to bring back a continuous read once polling has stopped, because it only makes a single request. The screen should keep refreshing settings after returning from the background and after a restore, so the values shown match the device.

Right now onCreate starts a PollingTask thread and sets polling to true. The comment there describes it as a background loop that calls requestSettings once, then posts a message every second. It probably exits once polling goes false. onPause sets polling to false, and onResume does nothing, so after a pause the loop ends and never restarts. The restore confirmation clears the received flags and settingsLoaded, then calls requestSettings only once. If polling is off at that point, nothing keeps asking for the rest of the values.

I will record in a new field, resumePolling, whether polling was running when onPause ran. In onResume, if it was, I clear the field, set polling to true and start a new PollingTask thread. That way a screen that had stopped polling on its own does not restart by accident. For restore, if polling is still running I keep the single requestSettings call, because the loop will follow up. If not, I set polling to true and start a new thread. In onCreate I will set polling to true before calling start(). The loop may check the flag right away, and if it is still false it could exit at once.

One edge case is a quick pause and resume while the old thread is still asleep. It may see polling true again and keep going next to the new thread, giving two pollers. That needs a look. A test should pause and resume and then check that settings requests continue. It should also stop polling, press Restore, and check that requests start again.